The SymbolicArgumentInfo record has a one-line Javadoc that just restates its three components: how the argument is passed, its keyword name ("" for other kinds) and its value. The record should stand without that comment, so the type is declared with no doc text.

SymbolicArgumentInfo is a record of IncomingType getType, String getKeyName and SymbolicExpression getExpression, plus trySimplify, which builds a new record with the same type and key name and a simplified expression. Above it sits a Javadoc saying it is one actual argument of a symbolic call and that the key name is "" for non-keyword kinds. The component names already say most of this, so I am dropping the comment and leaving the record declaration and trySimplify untouched.

What I lose is the stated rule that non-keyword arguments carry an empty key name. Wherever these records are built, that rule probably still holds, and the callers are worth a look to make sure nothing relies on the comment to know it. Nothing about behaviour changes, so no new test is needed; the existing build and tests only have to keep passing.